When the login response has no PrimaryAccount value, preloading crashes instead of going on, and login does the same. A missing value should leave the stored primary-account flag unchanged. "True" should still mark the account as primary, and any other present value should store false.

Right now the preload code calls loginData.get("PrimaryAccount").toString() right away and puts the result in a String. So when the key is absent, the toString call throws a NullPointerException before the null check runs. The existing `primaryAccount != null` guard can never be false, and it looks like it was meant to cover exactly this case. I want to keep the raw lookup as an Object and only call toString() inside the guard. That makes the existing check do its job, and a missing value then skips setKeyIsPrimaryAccount entirely. I also update the comment to say so.

LoginActivity has the same pattern in two places, so I fix those the same way so all three paths behave alike. A test should cover three cases: an absent key leaves the stored preference as it was, "True" stores true, and any other present value stores false.